The trending past-case fragment builds its image carousel adapter from the hosting activity cast to a Context. That cast can yield a null context if the fragment is detached when the view is set up. The adapter should always receive a valid, non-null context so the slider renders reliably.

In LsTrendingPastCaseFragment, setting up the pager creates TrendingLsPastCaseSlidingImage_Adapter with `activity as Context?`. The fragment's activity is nullable. If this code runs while the fragment is not attached, for example from a delayed callback (the file imports Handler), the adapter gets null. It probably fails later when it inflates or loads images. The nullable cast also means the Context import exists only for this purpose.

The code already has a non-null `view` in scope, which it uses to find the dots indicator and the ViewPagerFixed. So I'll pass `view.context`. It is always present and is tied to the layout's theme. I prefer it over requireContext(), which throws when the fragment is detached. Once the cast goes, nothing else uses the android.content.Context import, so I'll drop it. The adapter's constructor parameter should probably still accept a Context, but that needs a look. A test should check that the pager gets an adapter built with a non-null context and still opens on the last item, at index msgList.size - 1.